The thumbnail map draws its overview image through image filters and overlay renderers, but it does this with its own copy of the filter loop, the renderer loop and a private render context, instead of the code the main slide view uses. The two already answer renderers' questions separately and can drift apart, so an overlay or filter fixed in the main view may still behave differently on the map. The map should run filters and renderers exactly as the main view does, with one shared implementation, and look and behave the same as today.

Today ThumbnailImageDisplayView, after painting the overview into a fresh image, calls its own private applyFilters and drawRenderers. applyFilters passes the image through every active ImageFilter in order and keeps the previous image when a filter returns null. drawRenderers builds a MapRenderContext from the ViewFrame and, for each Renderer, creates a view graphics plus two children: one transformed by frame.getLayerToView() and one translated by the negative frame offset. It calls render, logs a warning through its own log4j logger on a RuntimeException, and disposes all three. RenderingController already does the same per-renderer setup for the main view, with its own ViewRenderContext.

The need is duplication. The map carries a second version of logic the controller owns, including a whole RenderContext implementation that maps getSurface, getLayout, getEncoder, getDecoder, getAltEncoder, getAltDecoder and getColorModel onto the frame. Anything the controller changes about how renderers are set up or what the context reports would silently not reach the map. I want one place for this.

The controller's versions are private instance methods that first take a snapshot of its own filters and renderers under synchronization, so the map cannot call them as they are. I could make the map hold a RenderingController, but that brings a whole object with its own lifecycle and lists that the map does not need. Instead I split each controller method: the instance method keeps the snapshot and then hands off to a public static method that takes the image, the frame where needed, and an Iterable of filters or renderers. The map then calls those static methods with its own lists. Its lists can be passed directly, since the map probably keeps them in copy-on-write lists, which iterate safely while being changed; that still needs a quick check.

The main edge case is the context. Once the map uses the controller's ViewRenderContext, renderers on the map are answered by that class instead of MapRenderContext. I still need to confirm ViewRenderContext reports the same values from a ViewFrame, especially the decoder rectangle built from offset and size and the alt decoder taken from the request region; if it differs, that is a behaviour change on the map to decide on deliberately. I also need to confirm that the shared loop catches and logs a failing renderer as the map's did, so one bad overlay does not abort the thumbnail draw. The null-result and inactive-filter handling is the same in both loops, so that carries over.

With the private methods and the inner context gone, the map no longer needs its Logger, nor the RenderContext, PointFactory and PixelRectangle imports; RenderingController is imported instead. Graphics2D stays in use for painting the overview itself. In the test helpers, SlideOnScreen's block-matching check becomes public so LocalSlidesTest stops repeating the same loop, and click reuses move instead of computing the screen point a second time.

A test should pin down that the map still draws the overview the same way: with an active filter it shows the filtered image, an inactive one is skipped, a renderer draws at the place implied by the frame's layer-to-view transform and offset, and a renderer that throws does not stop the others or the display.